The bitmap font class does not match what the rest of the game calls on it. Screens such as name entry ask the menu font for its character width, string width, height and to draw a string, using the same names as the standard MIDP font, but the class spells these differently. Its colour fields are also named differently from what other code probably expects. So the project does not build as a whole. The font should answer to the names its callers use, and keep its measuring, anchoring, outline and colour behaviour exactly as it is.

Today BitmapFont exposes drawText, getTextWidth, getHeight2 and getCharWidth. Each one either defers to Font.getDefaultFont() when useSystemFont is set, or works from glyphImages and glyphWidths. drawText handles anchor bits by hand: 1 centres horizontally, 8 right-aligns, 64 or 2 centres vertically, and 32 bottom-aligns. In system-font mode it draws a four-way outline in outlineColor and then the text in textColor. None of this logic is faulty. The problem is naming. NameEntry and, probably, other screens call selMenuFont.charWidth, stringWidth, getHeight and drawString, which is the vocabulary of javax.microedition.lcdui.Font. Those calls cannot resolve against the current names.

I could add delegating methods and leave the old names in place, but that leaves two spellings for every operation and invites drift. Renaming is cleaner, and it makes BitmapFont read like a drop-in for the system Font at call sites. I will rename drawText to drawString, getTextWidth to stringWidth, getHeight2 to getHeight and getCharWidth to charWidth. The internal uses inside drawString follow the rename: the horizontal anchor math and the vertical offsets. The class does not extend Font, so getHeight and the other names clash with nothing. The static colours brightColor and darkColor become secondarySystemFont and primarySystemFont, and the instance textColor becomes systemFont. Their values 16755202, 1712933 and 16755200 stay the same, and the outline pass still sets systemFont as the final colour. I still need to check the other files for reads of these colour fields under the new names.

Anything else that still uses the old method or field names has to move too. That includes any code that sets textColor per font, or the static colours, before drawing. I will search the whole project for drawText, getTextWidth, getHeight2, getCharWidth, textColor, brightColor and darkColor rather than assume NameEntry is the only caller. The name-entry screen moving from height() to getHeight() fits this rename.

A test should fix behaviour across the rename. It should check that stringWidth and charWidth return the same sums as before in bitmap mode, and match the default Font when useSystemFont is true. It should check that getHeight equals the first glyph image's height in bitmap mode. It should check that drawString with HCENTER, RIGHT, VCENTER and BOTTOM anchors shifts x and y by the same amounts as before. It should also check that the system-font path still draws the outline before the text colour.